When the poster's save button is tapped, the app shows the "已保存到手机" (saved to phone) toast even when the image is not actually written to the gallery. Users are told the poster was saved when it was not. The toast should appear only when the save succeeds.

Right now the save_btn branch calls MediaStore.Images.Media.insertImage with the poster bitmap, a random UUID title, and the description "More". It then shows the success toast and dismisses without checking anything. insertImage returns a content URL string on success and null when the insert fails, for example when storage is unavailable or permission is missing. Because that return value is thrown away, the user gets the success message no matter what happened.

I'll store the returned URL and show the toast only when it is non-null. dismiss() still runs afterward either way, so the dialog closes as it does now. I'm not adding a failure toast here. That is a possible follow-up, but the main fix is to stop making a false claim. A test should check that a null return from insertImage produces no success toast, that a non-null return does, and that the dialog is dismissed in both cases.